NowPlayingTest's setup clears only the media listener hub before each test. Other per-JVM state carries over between test classes and can make later tests flaky or order-dependent: the shared service binder on BaseFragment and ButterKnife's click-debounce gate. Each test should start from a clean slate, as the other Robolectric tests do.

Right now NowPlayingTest.setUp calls MediaListenerHub.getInstance().listeners.clear() directly and then resets a few singletons by reflection. That covers the hub but not the other statics AppHost.reset now handles. One is BaseFragment.sharedTracker. The other is DebouncingOnClickListener's static "enabled" flag. After a click it is probably left false, and the message that would set it back to true dies with the previous test's main looper. So a click in a later test could be swallowed silently, depending on which test ran before.

Rather than repeat that reflection here, I'll call AppHost.reset() as StartFlowTest, PermissionTest and BoosterTest do. It also clears the hub's listeners, so the direct MediaListenerHub call and its import can go. setUp already throws Exception, so the ReflectiveOperationException needs no handling. The MusicStateProvider, AudioEffectReceiver and AmazonReceiver resets stay as they are. The existing tests should still pass whatever order the classes run in.